FriendInvitationInviteQuery implements its operation contract with methods named a(), b(), c(), d() and e(). Those names are unreadable and probably do not match what the Apollo operation interface expects. Sibling operations are being aligned at the same time. The query should expose its adapter, operation id, document, root field and variable serialization under the standard, meaningful names, so it compiles against the interface and is clear to maintainers.

Right now the class overrides single-letter methods. a() returns ReferralCampaignInfoAdapter2.obj(false). b() returns a fixed hash string. c() delegates to QueryDocument.document(). d() builds a CompiledField rooted at "data" on QueryType.queryType with ReferralCampaignWithClaimQuery.selections. e() writes variables to a JsonWriter. The Apollo operation interface probably declares adapter(), id(), document(), rootField() and serializeVariables() instead, so these overrides line up with nothing meaningful. I'll rename each method to the matching interface name and keep every body as it is. RemoveCommentLikeMutation needs the same treatment, and I'm handling it alongside. I'm also collapsing the doubled space after override on the renamed methods. name() already has the right name, so I'm leaving it untouched.

A test should pin down a few things. id() returns the same hash for any campaign name. document() equals QueryDocument.document(). rootField() is named "data". serializeVariables writes the campaign name, which the comment describes as the document's sole, non-null variable. An IOException from the writer should still reach the caller, as the @Throws annotation declares. Any callers that still invoke the old letter names need a look.